The stream test helper in CollabSessionsTest can only find the course header on the row of the Hanseatic League essay. A new test needs the header on another stream item's row, the Coastal Oceanography quiz, so it can open that course's overview. The helper should find the header on the row of any item title, and the existing essay tests should keep working unchanged.

Right now, essayHeader walks the adapter positions of the stream RecyclerView. For each position it scrolls to it, settles, and takes the view holder. When the holder's text contains the hard-coded "Essay 1: The Hanseatic League", it returns the view with id stream_list_item_header. Otherwise it gives null. The new collab room switch test has to tap the course header on the row of "Quiz 1: Waves and tides", and today nothing can find that row.

I'll move the loop into a static headerOf that takes the title as a parameter. essayHeader stays and just calls headerOf with the essay title, so its callers don't change. I prefer this to copying the loop into the new test. The new test already uses CollabSessionsTest.rowOf, so sharing one helper keeps scrolling and matching in one place. The match is still a plain substring check, so a title that is part of a longer title on an earlier row would match that row first. Null still means "not on the stream yet", which the new test uses inside waitFor.